The game's central context names its members misleadingly. The method that switches screens is called as if it showed an ad, and the interstitial timer is called "lifecycle". Call sites such as the level-complete "back to select or menu" action read wrong and are hard to follow. The names should match what each member actually does.

Right now, after a level popup closes, this action calls GameContext.instance.showAd with LevelSelectScreen or NewMenuScreen. In arcade mode it also calls lifecycle.maybeShowInterstitial. The first call is navigation and has nothing to do with ads. The real ad logic sits in the AdWatchTimer field, which is named lifecycle. I'm renaming on GameContext rather than wrapping the old names in aliases, because keeping both sets would carry the confusion forward. So showAd becomes showScreen and lifecycle becomes adWatchTimer. I'm also cleaning up the other misnamed fields while I'm there: assetManager becomes batch, skin becomes shapeRenderer, and the rest follow the same idea.

The behaviour has to stay identical. Arcade mode goes to level select and then maybe shows an interstitial. Other modes go to the main menu with no interstitial. Every caller has to move in the same pass. That includes the level-failed popup, the splash screen, the select-screen back handler, the arcade start runnable, the retry actions and GameBootstrap. Otherwise the build breaks. There is no new logic, so compiling cleanly and running the existing navigation flows is enough to check it.